When no app can open a link, the video play screen's link opener tries the same intent a second time, which throws again and crashes the screen. Leaving the screen also keeps audio focus, so other audio stays affected after it is gone. The failure should only be logged, and focus should be given up when the screen is destroyed.

The link opener calls startActivity with an ACTION_VIEW intent. Its ActivityNotFoundException handler prints the stack trace and then issues the identical call. If nothing resolves the URL the first time, nothing will the second time, so the catch block throws the same exception uncaught. The fix is to keep only the logging. Retrying with a different intent or a chooser could help in other cases, but that is a separate feature. Other activities in the project probably share this copy-pasted opener and need the same change.

The screen implements OnAudioFocusChangeListener and requests focus through audioManager. onDestroy releases the player but never calls abandonAudioFocus, so focus stays held after the screen is gone. I'll abandon focus in onDestroy after the player release and before super.onDestroy, and update the doc comment to say so. This assumes audioManager is always set by then, and that still needs a look. Tests should check that a URL with no handler does not crash, and that destroying the screen gives up focus.